While the custom render progress dialog polls the task status, one failed network call stops polling for good. The dialog then stays open and never closes or shows the result, even though the render may go on to finish. A failed status request should be retried so that progress tracking survives brief network errors.

Right now the onResponse callback schedules the next poll through scheduleStatusPoll only when the body has data and the status is "1". Status "2" shows a toast and dismisses the dialog. The onFailure callback is empty, so a single dropped request leaves the dialog stuck with nothing left to drive it. The fix is to have onFailure schedule another poll, which by the existing scheduling means retrying after 2 s. An empty body still stops polling, and I am not changing that. The comment above the check needs rewording to match.

Rescheduling blindly from onFailure could keep firing after the fragment's view is gone. It would then touch a dismissed dialog or leak work. So I guard both rescheduling points, the "1" branch and onFailure, with getView() != null. When the dialog is dismissed the loop simply ends. There is no retry cap, so a long outage keeps polling until cancel. A test should check two things: a failure is followed by another poll request, and no poll is scheduled once the view is null.